The factory that builds our Retrofit service clients calls methods with unclear names on the OkHttp client builder, the URL builder, the request builder and the RxJava call adapter factory. These names do not match the public APIs of OkHttp and Retrofit, so the factory is hard to read and probably does not build against the real libraries. The factory should use the standard, readable library calls and keep its behaviour: 30-second connect and read timeouts, body logging in debug only, the common query parameters and the optional User-Agent on every request, and RxJava call adapters.

Right now the factory takes either a plain OkHttpClient (debug) or the helper's shared client, rebuilds it, and chains calls like OooO00oSPOOXJLMM and OooO0O0RSPU4P2D3. The same unclear name is used for different jobs: OooO00oSPOOXJLMM is applied to a duration pair and also to interceptor instances, and OooO0O0RSPU4P2D3 is applied to a duration pair, to key/value query pairs on HttpUrl.Builder, and to the User-Agent on Request.Builder. RxJavaCallAdapterFactory is created through another such name. From the argument shapes and order I can tell what each call means: the first pair of durations is the connect timeout, the second the read timeout, the interceptor calls are addInterceptor, the URL pairs are query parameters, and the factory call is create.

So I map each call to the real API by its arguments and context: connectTimeout and readTimeout with 30 seconds, addInterceptor for both the logging and the common-parameter interceptors, addQueryParameter for _os, _appid, org_id, pschId, schId and _v, and RxJavaCallAdapterFactory.create(). For the User-Agent I pick header rather than addHeader, because header replaces any existing value instead of adding a second User-Agent line; the guard with TextUtils.isEmpty stays, so a null or empty sUserAgent still leaves the request's own header alone. For query parameters I pick addQueryParameter instead of setQueryParameter; it appends, which fits a plain "add common params" intent, though a request that already carries, say, _v would end up with it twice. That edge is worth keeping in mind but I am not changing semantics here.

The logging interceptor's level stays BODY in debug and NONE otherwise, and the Gson converter and base URL wiring are untouched. Other classes in the project probably make the same kind of unclear calls on OkHttp or Retrofit builders and still need a look so the whole build lines up with the real library signatures.

A test should run a request through a service built by this factory against a mock server and check that the URL carries all six common parameters with sAppId and sAppVersion values, that User-Agent equals sUserAgent when it is set and is the request's own value when it is empty, and that the built client reports 30-second connect and read timeouts.